Many screens call Volley.newRequestQueue in their initData or onCreate, so every activity or fragment opened spins up a fresh request queue with its own threads and cache. The student objective-error fragment does this too, and the queue is not needed there. We want screens to stop building their own Volley queues, so opening pages does not keep piling up network resources.

Right now FragmentStudentErrorObjective keeps its own RequestQueue field, mQueue, and fills it in initData with Volley.newRequestQueue(mContext), right before it fetches ExaminationRequest.getInstance(). Every time the fragment is set up, that makes a new queue with its own dispatcher threads. Many activities follow the same pattern: UserInfoActivity, FeedbackActivity, TopicListActivity, FragmentTabActivity, ClassQrcodeActivity and others. Probably the network calls already go through the request singletons, such as ExaminationRequest, and the per-screen queue is leftover code. That still needs a check before I delete it.

So I drop the field, the assignment and the RequestQueue and Volley imports from this fragment, and do the same in the other screens. Those screens assign an inherited mQueue, so the base classes probably need matching cleanup. Before that, I have to confirm nothing still reads mQueue in any of them, or it will fail to compile or hit a null queue. A test should open the fragment and check that the objective error-rate list still loads through ExaminationRequest.